The check-in counter does not advance. Each check-in for the same item, made outside the repeat window, should return the next number: 1 the first time, then 2. Today it keeps returning the same number, because passing the repeat check throws away the saved count. Separately, comment posts with a user name that contains a space or non-ASCII characters break the request URL. Both should work, with tests that pin them down.

In CheckInMethods, the else branch of checkinCount reads the stored count, falling back to the passed increment, and then assigns it straight back to count and value. So it saves and returns the stored number unchanged. The first-save branch, by contrast, stores value + 1 and returns value. The stored number is therefore the next check-in's number, but later calls never move past it. isNotRepeatCheckin makes this worse: when the elapsed minutes exceed defaultValue, or the record has no usable time, it rewrites the record with count set to its own value argument, which wipes out whatever the first save stored. The fix is to treat the stored count as this check-in's number. checkinCount should return cnt and save cnt + 1, and isNotRepeatCheckin should keep the stored count, using value only when the field is missing. I prefer this to reworking the first-save branch because it keeps the meaning that branch already uses.

The test here calls isNotRepeatCheckin with 2 and checkinCount in a loop and expects 1, then 2. Between rounds it moves currtime back three minutes, so the next round falls outside the window. The comment URL builder should URL-encode the user name and comment. To exercise that path, the existing comment-post test should use a user name that contains a space.